The app container builds its Retrofit-style services its own way, while the service graph builds the same kinds of services, such as the lyrics and Deezer APIs, through a different builder. The two paths can drift apart in client or converter setup. Services from the container should be put together exactly as the graph's are, so both behave alike.

Today the generic `service(baseUrl, client)` helper in `AppContainer` chains `Retrofit.Builder().baseUrl(...).client(client).addConverterFactory(GsonConverterFactory.create())` and calls `create(T::class.java)`. The graph now builds its services in `ServiceFactory` (case 28 for lrclib, case 42 for Deezer) through `ServiceCreator.Builder`. Those cases call `baseUrl`, assign the public `client` field and put a Gson converter into `converterFactories`. The comment in case 28 warns that a cast throws `ClassCastException` if `converterFactories` holds any other type. So the container has to feed that same builder a `GsonConverterFactory` and nothing else, or the two paths will not match.

I'll rewrite the helper to use `ServiceCreator.Builder`. I'll set `client` and add the Gson factory inside an `also` block, because these are fields and a list, not fluent setters. The `retrofit2.Retrofit` import then goes away. `GsonConverterFactory` stays imported. Whether `ServiceCreator`'s `baseUrl` checks the URL the way Retrofit does, for example needing a trailing slash, still needs a look. A test should confirm three things: a service created through the container uses the exact client it was given, its converter list holds only a Gson factory, and a request decodes the same as one made through the matching `ServiceFactory` case.